The lesson detail screen, and a few related screens, call the image loader, HTTP multipart, runtime-permission and gallery-picker libraries through short, unclear names such as `g_2`, `a0.b_2`, `f0`, `z.d`, `e_2.k` and the field `.d`. Even the scroll call is an unexplained `E(...)`. Nobody can tell what this code does without tracing each symbol. I want these calls written against the libraries' documented public APIs, with the screen's callbacks named to match their contracts. The behaviour must stay exactly the same: thumbnail loading, comment scrolling, image upload, camera permission and gallery selection.

Right now the thumbnail in this activity is loaded with `g_2.v(this).s(imgUrl)`, then `.A(d.a.a.n.i.b_2.SOURCE)` and `.l(ivLearnThumb)`. The shape is recognisably Glide's with/load/diskCacheStrategy/into chain, but none of that can be read from the names. The upload path has the same problem: `a0.b_2[3]` is an array of multipart parts, `f0.create(z.d(path), file)` builds a request body, and `a0.b_2.b("file", path, body)` wraps it. Permissions go through `com.gun0912.tedpermission.e_2.k(this)` with single-letter builder steps and listener methods `a()` and `b(List)`. Picked images are `d.b.a.h.b_2` objects whose path lives in a field called `d`. Anyone touching the comment or upload flow has to guess at every line.

The fix is to spell each call in the library's public vocabulary, keeping the arguments and call order the same. The image loader becomes `Glide.with(this).load(imgUrl)` typed as `DrawableTypeRequest`, followed by `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(ivLearnThumb)`. The upload becomes `MultipartBody.Part`, `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData("file", path, body)` from okhttp3.

The permission flow becomes `TedPermission.with(this)` with the following steps:
- `setPermissionListener` with `onPermissionGranted` / `onPermissionDenied`
- `setDeniedMessage`
- `setPermissions`
- `check`

The picker model becomes `com.darsh.multipleimageselect.models.Image`, with `.path`. I also replace `scrollview.E` with `smoothScrollTo`, keeping both offset expressions untouched. Those are the header top minus the media frame height, and, for replies, that plus `replyOffset + 500`. The scroll view is probably a `NestedScrollView`, and I need to confirm that `smoothScrollTo(int, int)` is what `E` meant on it.

I could leave the odd names in place and add comments explaining each one. That keeps the fragility, though, and the comments would drift. Writing the calls against the documented APIs makes the compiler check them instead.

A few method names on this activity belong to contracts rather than to libraries:
- The override `onFullScreenChange(int)` becomes `requestOrientation(int)`.
- `showLoading()` becomes `showEmptyState()`.
- The call into the video view becomes `viewVideo.onFullScreenModeChanged(orientation)`.

These only compile if the `VideoView.FullS...` listener interface, the view contract behind `showLoading`, and the video view class carry matching names. I need to check each of those declarations and every other implementer. The same substitutions recur in `MypageFragment`, `ReplyEditActivity` and `QnaFragment`, which use the same multipart, Glide, TedPermission and picker types. Those files change in step so nothing is left referencing the old names.

Edge cases to keep intact:
- `parts` still has exactly three slots, filled by index from `paths`, with unused slots left null and passed to `loadFilterChips` as such. That only works because the gallery is capped at 3 images. I keep that assumption as it is.
- The camera-captured image is still built as `new Image(0L, "", file_path, false)` with the same argument order.
- The denied-permission toast text and the denied message string stay byte-for-byte the same.
- The gallery result still clears the tray, adds each `path`, and refreshes.

For verification, the build compiling is the main check, since this is a naming change. Beyond that, a test or manual pass should confirm several behaviours. The thumbnail appears with source caching. Posting a comment scrolls to the comment header and clears the input. Selecting up to three images uploads three parts with nulls in the empty slots. Denying camera permission shows the toast, and rotating the device still routes the orientation through to `setRequestedOrientation`.